The parameter names in the aster detail presenter and the aster contract do not say what the values are. getAsterComment calls its first argument aster_id while it is passed as a user id to the model. likeAsterComment and unLikeAsterComment take a second id named userId1 that is not a user. The contract's getAster documentation describes two check values that the presenter handles as a type and a single check. Anyone wiring up the view has to guess at meanings and can easily pass the wrong value. The names and documentation should match what is actually sent, with no change in behaviour.

In AsterDetailPresenter, getAsterComment takes (aster_id, type, offset) and passes them through to mModel.getAsterComment unchanged. asterComment takes (userId, type, aster_id, comments). likeAsterComment and unLikeAsterComment take (userId, userId1, position) and send userId and userId1 to the model. position never goes to the model. It is only handed back through likeCommentSuccess so the view knows which row to update. Both like and unlike report through that same callback.

The trouble is the naming, not the logic. userId1 reads like a second user, but it is the id of the comment being liked. The second int in the comment methods reads as "type", but it identifies the item being commented on. On the list side, the contract declares getAster with checkSc and checkOw. Its javadoc claims the presenter has to merge them into the model's single ownerSc, yet AsterPresenter already overrides it as (…, type, observatory_id, check). It uses type only for getAsterSuccess and forwards check as the last model argument. The signatures compile because the types line up, so nothing forces the names to agree.

I will only rename. I will not reorder or retype any parameter, because callers bind by position, and a signature change would ripple into every view for no gain. In the detail presenter I will use userId, comId, commentId and offset. I will update the comment that points at userId1 so it talks about commentId. In AsterPresenter I will use typeId and keyword. In the contract I will rename getAster's parameters to sort, typeId, keyword, type, observatoryId and check in the presenter declaration, and to sort, typeId, keyword, observatoryId and check in the model declaration, and cut the javadoc down to the part that stays true: sort and typeId are sent as "sort" and "type_id". Before settling on comId and commentId, I still need to check the model's own parameter names and the request fields for the comment methods, so the names don't just move the confusion.

Behaviour must stay identical, so a test should check forwarding order. likeAsterComment and unLikeAsterComment should pass (userId, commentId) to the model and return the same position to likeCommentSuccess. getAsterComment and asterComment should pass their arguments through in order. getAster should still pass check, not type, as the model's last argument.